The class every screen uses to send a server request has a meaningless name, `n4`, and its send method is just `b()`. Reading any activity that calls the backend tells you nothing about what that call does, which slows reviews and makes it easy to misread request flow. Callers should read as plainly sending an API request, with the behaviour left as it is.

Right now MobileToDTHID, like many other activities, builds a HashMap of encrypted parameters and calls `new n4(context, listener, url, params, activity, showLoader).b()`. In MobileToDTHID that happens twice: once for the operator list, with `state` set to `stepOperators`, and once for the DTH id lookup, with `state` set to `stepBill` first so the reply goes to the right branch. The opaque class and method names are the whole problem. The constructor arguments and call sites are fine.

I'll rename the class to `ApiRequest` and `b()` to `send()`. I'm keeping the constructor signature and package so every call site changes only its import and the two names. I'm not adding a wrapper or alias because that would leave two names for one thing. Every user has to move together, since nothing else would compile. That covers PlansActivity, ServiceConfirm's fully qualified use, TodaysSale, AuthFailureHandler, DTHCustomerCare, DisputeSummary, the reports, the Man* recharge screens and probably more. The ordering of the `state` and `currentAction` assignments before sending must stay as it is. A test should check that each flow still hits the same endpoint with the same params and loader flag.